Three read paths in KFTCBioMain open a database cursor and never close it. These are the lookup by id, the read of every row, and the lookup by site, service and other parameters. Only the database manager is closed, whether the read succeeds or fails. Over repeated calls the leaked cursors can pile up, which may trigger Android resource warnings or exhaust cursor windows. Each of these reads should release its cursor when it finishes, on success and on every error path.

Each of the three methods opens the DB manager and then, inside a try block, gets a Cursor from `dbm.getColumn(id)`, `dbm.getAllColumn()` or the nine-argument `dbm.getColumn(...)`. It reads rows, turns any exception into `KFTCBioException("Read DB Data Fail")`, and calls `dbm.close()` in the finally block. The cursor is a local declared inside the try, so the finally block cannot reach it, and nothing ever closes it. Some of the methods can also leave the try early. For example, the all-rows read checks `size == 0`. That exit probably throws or returns, and it skips any close placed at the end of the try body.

I am putting the close in the existing finally block, not at the end of the try, so that early exits and exceptions are covered. To do that I declare `Cursor cursor = null` before the try, assign it inside, and guard the close with a null check, because `getColumn` itself may throw before anything is assigned. The cursor should close before `dbm.close()` so it is released while its database is still open. I am not rewriting these methods with try-with-resources. The finally block already exists and holds the manager close, so adding one guarded line there is the smallest change. The three methods repeat the same shape, and all three need the same treatment.

A test should mock the DB manager to return a cursor and confirm that `close()` is called in three cases: after a normal read, after an empty result, and after an exception during parsing. It should also check that a `getColumn` that throws still closes the manager without a NullPointerException.